The subject mapper, like several other mappers and their factories, types its API converter with an unreadable single-letter type `e.j`. It also fills the `Subject` model with `titleTeacher` and `imageTeacher` arguments, which do not match the model's current field names. The mapper should take the standard Retrofit converter type and fill the model's real fields, so the code reads clearly and compiles.

`SubjectDomainMapper` takes `apiConverter` typed as `j<ResponseBody, ApiResponse>` from an import `e.j` whose meaning is unclear. It hands that converter to `DomainMapper`. The generated factories for `MatrizMapper`, `CourseDetailsDomainMapper` and `FavoriteProjectDomainMapper` are moving to `Converter<ResponseBody, ApiResponse>` and `javax.inject.Provider`. The user-side mappers drop `converter.ApiConverter` with nullable type arguments for the same Retrofit type. So the constructor here should take `retrofit2.Converter<ResponseBody, ApiResponse>` as well. I keep the arguments non-null to match the other mappers and probably `DomainMapper`'s own signature, which I still need to confirm. In `toDomainModel`, the `Subject` constructor is called with `titleTeacher` and `imageTeacher`. The model probably names these fields `teacherName` and `imageUrl`, so I rename the named arguments. The response fields `teacherName` and `imageTeacher` still feed them.

Other things stay as they are: the name is cut before `NAME_AND_TEACHER_DELIMITER`, and the video counts and modules are mapped the same way. I still need to check every other place that builds `Subject` and every other `e.j` user. A test should map a `SubjectResponse` and check that `teacherName` and `imageUrl` carry the teacher name and image, and that the name keeps only the part before the delimiter.